The interstitial screen class `ak` stores its state in single-letter fields such as `r`, `a`, `f` and `m`, which tell a reader nothing. The screen's tests reach into those fields directly, so they are just as hard to follow. Give the fields names that say what they hold, such as the background layers and the accept result, and keep all current behaviour and test expectations unchanged.

In `ak`, most fields already have comments: `g` is notified with the result flag when the screen closes, `h` is notified with the activity once the screen is built, `f` is when the screen was shown, `m` is the light theme from the intent, `o` is the side-by-side landscape layout, `p` is the small-screen flag, and `i`/`j`/`k`/`l` are the localized title, message, cancel label and primary label. I can use those comments as names: `closeListener`, `shownListener`, `shownAt`, `lightTheme`, `sideBySide`, `smallScreen`, `title`, `message`, `cancelLabel`, `primaryLabel`, and `ana`. Some fields probably live in the `Screen` base class: `r` (the layer drawable used in `showGlow`), the result flag `a`, `e` ("maybe") and `d`. Renaming those to `background`, `accepted` and `maybe` means changing the base class and every other subclass or caller that uses them. I still need to check that before I touch them.

This is a rename only, so there is nothing new to test. In `InterstitialTest` I just switch `screen.r` to `screen.background` and `screen.a` to `screen.accepted`. The assertions should stay exactly as they are. They check the gradient colours for the dark and light themes, that layer 1 has alpha 255, and that the primary button sets the flag true and cancel leaves it false, with the activity finishing in both cases. Because the assertions don't change, passing tests show that behaviour is unchanged.